Editing an album can fail in a way the user never learns about. If the album was deleted on another phone, the server refuses the edit (code 40004), and the failure toast shows a wrong message or none at all, possibly crashing. The same happens for HTTP errors like 401 or 500. Any refused edit should produce a readable toast that includes the code. A cover upload reply that is empty or unparseable should also end as a visible create failure, not a wait dialog that never closes.

In the MSG_EDIT_FAILURE branch of handler11, the code always calls showCenterToast_Int with errorCode + 2131755360. It treats the code as an offset into a run of string resources. That only works for the few small negative codes whose strings sit at fixed ids in public.xml, which are -4, -3 and -1. The error listener sets errorCode to the HTTP status, such as 401 or 500, and a server-side refusal such as 40004 probably ends up in errorCode too. With those values the sum points at no string, or at an unrelated one. I will keep the offset lookup for -4, -3 and -1, so those keep their localized text. Every other code gets showCenterToast_String with "修改专辑失败:" plus the code. Mapping every possible code to a resource is not practical, and dropping the offset entirely would lose the existing messages. I will also update the comment in the error listener so it no longer says the status is added to the string base.

In upload_image_file_success, a reply that Gson cannot parse throws, and a reply that parses to null sends no message. Either way the wait dialog stays up. I will wrap the parse in a try/catch and send MSG_CREATE_FAILURE with the plain create_failure text when ai is null. The new test logs in, opens the activity in edit mode with KEY_ALBUM_ID "1", and clicks btn_create_album against a stub that answers 40004. It then waits until the latest toast's tv view reads exactly "修改专辑失败:40004".